Tapping a non-folder drive item in the track list should download it, but the download action builds a separate open task instead of the downloader that owns the loading-state and notification logic. The downloader should run directly as the coroutine that DownloadTrackAction launches in its scope, so one class handles the download and its loading indicator and notifier behave the same everywhere.

Today DriveItemDownloader is a plain class. Its primary constructor takes the repository, the item, a Context, a Kotlin notifier lambda, openWhenDone and a MutableState<Boolean> for loading, and it exposes a suspend download(). DownloadTrackAction cannot use it as it stands. It launches a block through ub.x_2.q with a constructed object that must be a jb.e_2 two-argument function, and it passes jb.c_2 callbacks, o0.y0_2 state and a trailing completion argument. I want DownloadTrackAction to construct DriveItemDownloader in place of DriveItemOpenTask, so the class has to accept that shape.

I keep the primary constructor unchanged and add a secondary one that takes the action's argument types. It wraps the notifier as { notifier.b(it) }, casts the state to MutableState<Boolean>, and ignores the completion argument. The class then implements jb.e_2, and its f(scope, completion) starts a suspend block calling download() with startCoroutineUninterceptedOrReturn, so a suspension or the result goes back to the launcher. Doing this beats keeping a second task class that repeats the same download logic. The unchecked casts are a risk, so a test should confirm that launching from DownloadTrackAction flips loadingState to true and then back, and that the notifier fires. It should also check that folders still launch nothing.